The compose lambda class does not compile because it uses the state type y2_2 without a type argument. The kind 1, 2 and 3 branches, the generic constructor and the wallets constructor all refer to it raw. Kotlin rejects a generic type used with no type argument, so the screens that build on this class cannot be built. The wanted outcome is that these references name the type fully. Behaviour must stay exactly the same: the list screen, the wallets screen and the search/entries screen should still receive and read their state as they do now.

Right now ComposeLambda casts its stored values straight to y2_2 in several places. Kind 1 casts first and third to y2_2, kind 2 casts third, and kind 3 declares query as y2_2 while casting third to f1.z0_2<Any?>. The generic constructor and the wallets constructor take y2_2 parameters too. Since y2_2 is generic, each bare use is a compile error. That is the whole problem. The other source files seem to have the same issue; in BackgroundActions, for example, a cast to yg.v0_2 needs a type argument as well.

I'll use y2_2<Any?> everywhere. That matches the f1.z0_2<Any?> cast already used for query, and Any? allows any value and null, so no call site has to narrow its type. A star projection would also type-check for the local casts. But the constructor parameter state is handed in by callers, and query is assigned from a z0_2<Any?>, so a single concrete argument keeps the declarations consistent. I'll also fix the KDoc on the generic constructor so that it names y2_2<Any?>.

The casts are still unchecked because of erasure, so runtime behaviour does not change. A wrong object type still fails the same way it does now. The language branch and kind 0, which casts to f1.z0_2, are untouched. Callers of the two constructors should probably be checked to confirm that they pass values that can be typed as y2_2<Any?>. Beyond a clean compile, a useful test builds kind 1 and kind 2 lambdas with real state objects and confirms that the loading and item values are read without a ClassCastException.